Hotel and Facility in FastCheckBean cannot be created on their own. Code that needs a standalone hotel or facility object, such as deserialization or building test data, must first have an enclosing FastCheckBean. Hotel is marked Serializable, yet its hidden outer reference makes serializing it awkward. Both types should be usable without an enclosing bean, Facility should be serializable too, and the class docs should match.

Right now Hotel and Facility are non-static inner classes of FastCheckBean. Each instance silently holds a reference to an enclosing bean, and outside code cannot create one with a plain new. Hotel implements Serializable, but Java serialization would also try to write that outer FastCheckBean, and FastCheckBean is probably not serializable itself. Facility is not Serializable at all, so anything that carries it alongside Hotel runs into the same wall. Both look like plain field holders, so I make them static nested classes and add Serializable to Facility. I keep the public names and members so existing callers keep working. Moving them to their own files would also work, but it would touch every reference for no real gain.

The Javadoc has to follow. The Data comment lists Hotel among the non-static types, so I move it, and Facility with it, to the static list. The getHotel comment says the new empty Hotel belongs to the same enclosing FastCheckBean, which stops being true, so I rewrite it. Next, I need to check whether Hotel or Facility read any outer FastCheckBean state, because that would no longer compile, and whether any code creates them with an outer.new Hotel() form, which would need to change. A test should construct both with a plain new, serialize them and confirm the round trip.